The controls screen's navigation-bar overlay, which is shown while the drone is disconnected, can be detached and then re-attached to the window at the same size. After that it should still draw without crashing, because views are moved like this during normal layout changes. The controls test should cover this case.

SpotlightOverlay clears its references in onDetachedFromWindow, including spotlightRect, which it sets to null. Its drawing state is probably built in onSizeChanged. When the view is re-attached at the size it already had, Android sends no onSizeChanged call, so spotlightRect stays null. The next draw then probably fails on the missing state. My fix is to override onAttachedToWindow. If spotlightRect is null, it creates a new Rect and calls onSizeChanged with the current width and height, so the dropped state is rebuilt. I keep the detach cleanup as it is because it frees references. Rebuilding only when the rect is null means the first attach, where the rect may still exist, does no extra work. After a re-attach there is no spotlight until setFocusedView is called again, and I accept that.

In ControlsScreenTest I extend the disconnect test. After the "Snap not connected" overlay appears, I remove controls_navigation_bar_overlay from its parent and add it back at the same index. Then I run the looper and draw the view onto a bitmap-backed Canvas. The test must fail if drawing throws after a same-size re-attach.